The event stats screen crashes in two situations. First, tapping a bookmaker banner or bonus block can kill the app when the bookmaker's URL cannot be opened, for example because it is malformed or no app handles it. Second, when the view is rebuilt, the lists that hold the bonus images, texts, banners and codes keep the entries from earlier and grow, so the bonus slots can refer to old views. A failed tap should no longer crash the app, and it should be reported with the offending URL so bad bookmaker data can be found. The bonus lists should only ever hold the current views.

During view setup, the fragment inserts the bonus views from the three containers into mBonusImages, mBonusTexts, mBonusBanners and mBonusCodes at indices 0, 1 and 2 using add(index, …). These lists are probably fields that outlive a single view creation. When the view is created again, add(0, …) shifts the old entries up instead of replacing them, and the lists keep growing. Indices 0 to 2 still point at the new views, but the stale views linger behind them and any code that walks the whole list would touch detached views. I will clear all four lists just before they are filled, so each creation starts from empty. I prefer clearing over switching to set(), because set() would fail on the first pass when the lists are still empty.

The two click listeners that open a bookmaker link build an ACTION_VIEW intent from finalOddsBookmaker.getUrl() and call startActivity. If no activity can handle the parsed URI, startActivity throws ActivityNotFoundException. A null URL probably makes Uri.parse throw as well. Either way the exception escapes onClick and the app crashes. One listener already checks view.getContext() for null, but that does not protect against either failure.

I will wrap each listener body, including the tracking call, in a try/catch on Exception. On failure it logs locally with Log.e and sends the URL through Crashlytics.log followed by Crashlytics.logException. Then the crash turns into a non-fatal report that carries the bad URL, which is the data needed to fix the bookmaker records. I am catching broadly rather than only ActivityNotFoundException because the URL source is outside our control and the goal here is to stop every crash from a tap. The context null check stays inside the try. I still need to confirm that Log and Crashlytics are imported in this file, and to check whether other bonus click handlers elsewhere in the fragment need the same guard.

A test should tap a banner whose URL no installed app can handle and assert that there is no crash and that a non-fatal is logged. A second test should recreate the view and assert that each bonus list holds exactly three entries.